Request parameters in VipManager are built with classes whose names give no hint of what they are: the list is typed as na.d_2 and filled with ra.d_2 entries. Other request-building code in the app is being moved onto the standard Apache HTTP name/value pair types. VipManager should use those same standard types for the product-id lookup and the subscription-purchase request. The keys and values sent to the server must stay exactly as they are, so that these requests keep behaving identically and the codebase uses one consistent parameter type.

VipManager keeps a params field typed as ArrayList<na.d_2> and fills it in two places. When no product list is cached, it clears the list and adds a "type" entry with value "Subs" before calling serverApi.getProductIds. After a purchase, inside the branch where purchase.g() is false, it clears the list and adds user_id, receipt_data, transaction_id, product_id, localized_price and price before calling serverApi.purchaseSubscribe. Each entry is a ra.d_2, and what that type is, is unclear. SearchActivity, PurchaseManager, FcmListActivity and SnsAdapter are moving to org.apache.http.NameValuePair lists filled with BasicNameValuePair, so ServerApi probably accepts that list type now. If so, VipManager would no longer compile unless it matches.

I want the smallest change. I import NameValuePair and BasicNameValuePair, retype the params field, and build each entry with BasicNameValuePair. The interface stays the type parameter and the concrete class stays the element. I considered changing ServerApi to accept both list types, but that would keep two parameter types alive and miss the point of unifying them. I also keep the existing order, key spelling and value sources (purchase.d(), purchase.a(), productId, localizedPrice, price, and the stored user_id defaulting to 0), because the server depends on them.

I still need to check that every ServerApi method VipManager calls takes the new list type, and that no other code in VipManager reads entries back through the old type's accessors. A useful test would capture the list passed to getProductIds and purchaseSubscribe and assert the exact names and values, in order. It should cover the case where localizedPrice or price are null, because a null value then still goes straight into the pair.